The bounds operation that moves and resizes elements in the editor no longer builds against the reworked model layer. Position, size and style now belong to the styled-component type rather than the generic model element. Several other calls have also been renamed: the settings parameter lookup, connection bendpoint access, point comparison and the layout-aware item query. Moving or resizing an element, including its children and connection bendpoints, must keep working through execute, undo and redo. The container and group variants are being updated the same way, so the base class has to follow.

Today `doExecute` reads the old position, size and border style straight off `getElement()`. It uses `getPosition`, `getSize` and `getStyles()`, or `getNodeSize()` when the element is a `ScenarioNode`. It then pulls the child-position and bendpoint maps from `settings.getParameter` and snapshots each non-fixed child's position and each connection's `getBendpoints()`. `doRedo` and `doUndo` compare positions with `isSame` and push values back through `setPosition`/`setBendpoints`. `getItems` extends the `LayoutAware` default with the target when its layout is not free. All of this assumes accessors that the model no longer offers in those places.

Position, size and style now sit on `AbstractStyledComponent`, and style access is `getStyle()` rather than `getStyles()`. So every place that treats the element or a child key as positioned has to go through that type. I could change the field or method types to the styled type, but `getElement()` and the map keys come from `SiteOperation` and callers as `ModelElement`. The subclasses `GroupBoundsOperation` and `ContainerBoundsOperation` are already being changed to cast at the point of use. Casting inline keeps the signatures and the maps' `ModelElement` keys as they are, and it matches those siblings. The import block currently lists `ModelElement` twice, so one of those lines becomes the `AbstractStyledComponent` import.

The renames are mechanical but they touch behaviour-bearing calls. `settings.getParameter` becomes `getTyped` for both the `NEW_CHILD_POSITIONS` and `BENDPOINTS` lookups. `ConnectionBendpointsOperation` makes the same move. `Connection.getBendpoints`/`setBendpoints` become `getBendPoints`/`setBendPoints`. `Point.isSame` becomes `equalsPoint`. The override of `LayoutAware.getItems` becomes `getLayoutElements`, and its call to the super default changes with it. If I miss that last one, the `@Override` annotation on the method makes the build fail rather than letting it silently stop overriding anything. For the `ScenarioNode` branch the size is now read with `getSize()` on the cast `ScenarioNode`. I still need a look at whether that returns the node size the old `getNodeSize` did. The comment above that line talks about `getNodeSize`, so it should be checked as well.

For edge cases, the casts throw if a target or child key is not a styled component. Every element that reaches this operation is probably one, but the command factories that build these operations still need a look. The null handling for missing map parameters stays as it is: an empty map means no children or bendpoints to touch. Fixed-positioned children are still skipped in both the snapshot and redo. The border style is still copied only when non-null. The position binding is still added only when the new position differs from the old one under `equalsPoint`, so `equalsPoint` must compare values the way `isSame` did.

Beyond this file, the two bounds subclasses and the connection bendpoint operation move to the same API. The remaining callers of `getItems` on `LayoutAware` implementations probably need renaming too, along with any other users of `getParameter` and the old bendpoint accessors. Those still need checking across the project.

A test should execute a resize-and-move on a styled element with one fixed and one free child plus a connection with bendpoints. After execute, only the free child should have moved and the bendpoints should be replaced. Undo should restore position, size, the free child's position and the original bendpoints. Redo should reapply them. A same-position case should add no positioning binding. A `ScenarioNode` case should record the right old size. `getLayoutElements` should include the target exactly when `hasNonFreeLayout` holds.